When the bubble popup is shown to the left or right of its anchor, it is placed a fixed 100 pixels away instead of against the anchor's side. The arrow also stays where it was instead of pointing at the anchor. Side bubbles should sit flush beside the anchor with the arrow placed according to the requested offset, as top and bottom bubbles already do.

Today the LEFT case calls showAtLocation with x set to anchorLoc[0] - 100. The RIGHT case uses Gravity.RIGHT with anchorLoc[0] + anchor.getWidth() + 100. The old comment says updateArrow leaves the arrow alone for these sides, so a side bubble's arrow never follows offset. The 100 is a magic number unrelated to the bubble's real width. Passing Gravity.RIGHT also makes the x value count from the right edge of the window, so the right bubble lands in the wrong place.

My fix is to have both cases call bubbleLayout.setArrow(side, (int) offset) directly. Adjusting updateArrow could be an alternative, but the comment says it only handles TOP and BOTTOM. Both cases then use Gravity.LEFT with absolute x values. For LEFT, x is anchorLoc[0] - getContentWidth(), so the bubble's right edge touches the anchor. For RIGHT, x is anchorLoc[0] + anchor.getWidth(). I still need to check that getContentWidth returns the measured width before the popup is shown. The vertical calculation stays the same. A test should check that each side bubble's edge lines up with the anchor's edge and that the arrow position matches offset.